Re-enabling a view after a delay should work for code that only has the View itself, such as a screen restoring its state. Today that task takes only a ready-made weak reference, so every caller must wrap the view first. It should still do nothing if the view has gone away.

The runnable b1_2 picks its task by constructor. The view task is built today only from a WeakReference<View>, which it keeps in target. Later, if the view still exists, it enables the view again. A screen that restores its state may want to post the same re-enable for one of its views, and it holds a plain View. Making each such caller build the weak reference is clumsy. So I will add a second constructor that takes a View and wraps it in a WeakReference itself. It stays weak because a posted runnable may outlive the screen and must not keep the view alive. It goes into the same target field, so the run path is unchanged.

The class comment should say the view task also covers a restored screen's view. The call site that posts this runnable still needs a look.

A test should post the runnable built from a View and check the view is enabled afterwards. It should also check that nothing fails once the view is gone. The old constructor should keep behaving the same.